The company info form no longer builds against the current establishment model and input widgets. The licence number, start and end fields and the virtual-licence flag must still be filled from companyVerification exactly as before, so saved licence details and the licence type keep appearing when the form opens.

Right now the fragment fills etLicenceNumber, etLicenceStart and etLicenceEnd with setText, using each columnValue or an empty string. It calls isVirtual() as a function and performs a click on rbVirtualLicence when the value is "1". The input widgets now expose text as an assignable property, and companyVerification exposes isVirtual as a property rather than a method. So these call sites have to move to the property forms. The presenter's handleLicenceTypeChange needs the same isVirtual update, and the address form has similar text and listener changes.

I want to keep behaviour identical. If companyVerification is null, nothing is touched. Missing values still become empty strings. Only "1" triggers performClick, which routes through the presenter as a user tap would. A test should check that a "1" value selects the virtual button and records "1", and that null fields leave blank text.